The profile model's field names do not describe what they hold. The profile screen reads the large photo URL from "job", the title from "signature", the status category from "income", languages from "city", interests from "house", height from "education" and weight from "marriage". The screen works, but every read and edit is hard to follow, and mistakes are easy to make. Rename the profile fields so each name matches the data the server sends. The own-profile screen should show and send exactly the same values as now.

The own-profile screen fills its views from the current member. It loads the picture with Picasso from `getJob()` when that string is not empty and otherwise shows `profile_holder`. The title comes from `getSignature()`, with the job hint as fallback. The status label comes from `getIncome()`, indexed into `itemsStatus` when it is between 1 and the array length. Languages and interests are parsed from `getCity()` and `getHouse()`. Height and weight come from `getEducation()` and `getMarriage()`, where 0 shows the unspecified hint. The edit callbacks write back through the same setters, and `postProfile` sends them as the form fields "category", "lang2", "interests", "height" and "weight".

The problem is naming. `UserProfile` looks like a general social-profile holder whose slots have been reused for this app's data, so no name tells the reader what the slot holds. The parser test states the real mapping: city holds "0;2;", signature holds the title, income holds the category, education holds 170 and marriage holds 60. I am giving the model fields named after their content: `title`, `languages`, `interests`, `category`, `height`, `weight`, `originalImageUrl`, `profileImageUrl`, `status`, `gender` and so on. In this activity that means switching each getter and setter to the new name. The view logic, request codes 4, 7, 8, 2 and 3, and the form keys stay as they are, because only the accessors change.

I could instead keep the old fields and add well-named wrapper getters that delegate to them. That leaves two names for every value and keeps the misleading ones alive in the parser and constructors. A plain rename in the model, parser, tests and both profile activities is cleaner.

The part that needs the most care is that some new names already existed with another meaning. The model had `height` and `weight` fields before. `SeeProfilActivity` used `getWeight()` as the deactivation status and `getAge()` as the gender. After the rename, `getWeight()` is the real weight and status moves to `getStatus()`. A caller I miss will still compile and will quietly read the wrong value. So I cannot trust the compiler here. I have to search every use of `getWeight`, `getHeight`, `getAge` and the other reused names across the project, including adapters and list screens that probably read the same fields.

Nullability stays as it is. Every field is boxed, so assigning `getCategory()` to an `int`, or calling `isEmpty()` on `getOriginalImageUrl()`, unboxes or dereferences exactly as the old calls did. The height and weight guards still only store values above 0, so an untouched seek bar sends nothing, as the comment describes. I will not change this handling as part of the rename. Whether the parser ever leaves these fields null still needs a look.

Tests should pin the JSON-to-field mapping by the new names. The parser test should assert that languages is "0;2;", title is "Hi there", gender is 2, status is 1, category is 3, height is 170, weight is 60, the last-activity date is set, the profile image is "s.jpg" and the original image is "b.jpg". That way a future swap between, say, status and weight fails loudly. A test of the update body would also help: after a category, height or weight edit, the form should still carry the same keys and values as before.